The home screen's one-plus-N adapter builds its layout helper from a class in vlayout named only `m`, in a package named `a`. That name is unclear and probably does not match the library's public API. The adapter should use vlayout's `OnePlusNLayoutHelper` so it builds reliably and reads clearly.

Right now `HomeOnePlusNAdapter(int count)` passes `new m(count)` to the `BaseDelegateAdapter` constructor. The count goes only to that helper. `m` is imported from `com.alibaba.android.vlayout.a`. I can't tell from that name which helper it is, and it probably doesn't resolve against the vlayout version we depend on. The constructor comment also says "the m", which explains nothing. I'll switch the import and the constructor call to `OnePlusNLayoutHelper` and update the comment. The count still goes straight through, so behaviour should stay the same if `m` really was that helper.

Java has no type aliases, and a local class named `m` would only keep the unclear name alive, so the real library type is the clean fix. `HomeHorizontalAdapter` takes an `m` in its constructor, so its parameter type has to change too. Every caller that builds it needs a look, and so do the other files that import `a.m`. The check is that the project compiles and the one-plus-N block shows the configured number of items.